The verify form screen is coded against placeholder fragment and dialog types with single-letter methods (`a()`, `b()`, `c()`, `e()`, `setTitle2`). Its base activities are moving to the standard AndroidX fragment API, so this screen no longer matches them and will not build alongside them.

It should use the standard AndroidX fragment calls and the usual Kotlin function types, and its initial-fragment hook must override the base class's hook again.

Behaviour must not change:
- Toggling student mode swaps the form with a fade.
- Back shows the physician-verification notice or closes the flow, exactly as today.

Today `VerifyFormActivity` pulls `Function1`, `Unit` and `FragmentTransaction` from placeholder imports and drives the fragment manager through opaque methods. In `applyStudentMode` it opens a transaction with `a()`, sets two raw animation ids, swaps the controller's new fragment into container 2131231424 with `b()`, and commits with `c()`. `onBackPressed` uses `e()` as the back-stack count and `a("finish")` as a tag lookup. The dialog title is set through `setTitle2`.

`BaseFragmentActivity` now works with AndroidX `Fragment` and `FragmentTransaction`. Its abstract hook is now named `updateScreenshotFlag` and returns `Fragment`. The name is unclear for what it does, but it is what the base class declares. Since `VerifyFormActivity` extends `WizardActivity`, probably on top of that base, its `createInitialFragment` override has to take that name, or the `@Override` breaks. Returning `ContentFragment` should still satisfy the `Fragment` return type, provided `ContentFragment` is a Fragment subclass; that needs a quick check. Other callers of `createInitialFragment`, including `WizardActivity` itself, also need a look.

I am doing a straight one-to-one mapping rather than restructuring:
- `a()` becomes `beginTransaction()`.
- The two-int call becomes `setCustomAnimations`.
- `b()` becomes `replace()`.
- `c()` becomes `commit()`.
- `e()` becomes `getBackStackEntryCount()`.
- `a(String)` becomes `findFragmentByTag`.
- `setTitle2` becomes `setTitle`, matching the same rename in `TriageTabsFragment`.

I am swapping the two raw animation ids for `R.anim.fade_in` and `R.anim.fade_out` for readability. I should confirm those resources resolve to 2130771986 and 2130771988, or the transition changes. The container id stays literal, matching the base class.

Edge cases all sit in the existing conditions, which I keep exact:
- `applyStudentMode` does nothing when `isStudent` already equals `checked`, and updates `isStudent` only after committing.
- On back, the notice appears only when physician verification is required and the back stack is empty.
- Otherwise, a fragment tagged "finish" closes the activity.

A test should toggle student mode twice with the same value and expect exactly one replacement in the container. It should press back with an empty stack while verification is required and see the non-cancelable dialog with the activity still open. It should press back with a "finish" fragment present and see the activity finish.